The gift-lookup code in GoogleInappUtil pulls three shorts out of the virtual-item string array and keeps them in variables called val1, val2 and val3. The names say nothing about what each value means. Please rename them so a reader can see each value's role without tracing the call.

Once isGiftValid accepts the array, the method parses vituralItem[0], [1] and [2] with TapFishUtil.parseShort. It then passes their short values, in that order, to TapFishUtil.getVirtualItem. Because the locals are named val1, val2 and val3, you have to know the parameter order of getVirtualItem to tell which value is which. That makes a swapped argument easy to miss. The parameter order probably reads store, category, item, so I will name the locals storeId, categoryId and itemId. I still want to check that against getVirtualItem's signature so the names match what the arguments really are.

This is a rename only. The index order, the parsing and the call order all stay as they are, and nothing outside the method needs to change. I am not touching the misspelled vituralItem parameter, the null result or the possible unboxing of a null Short, so the change stays small. An existing test that maps a known three-part array to the expected StoreVirtualItem should pass without edits. That confirms behaviour is unchanged.